Playback misbehaves in several edge cases. An MP3 that cannot be decoded leaves its extractor open and seeking it moves the position. WAV seeks may not land on the exact frame, and reading into a buffer at an offset may not fill from that offset. A write failure on the audio track does not clearly stop playback and free the track. The notification channel is created with no importance, so the playback notification is easy to miss. Each case should behave correctly and be covered by a test, so regressions are caught.

The notification channel is the one cause I can point to exactly. NotificationHelper builds it with NotificationManager.IMPORTANCE_NONE, which effectively hides the channel's notifications, including the pause and stop actions a user needs. I am changing it to IMPORTANCE_LOW, which shows the notification without sound. In the existing test that drives playback through the notification, I will read the channel back by the package name and check that its importance is IMPORTANCE_LOW. I check it just before the pause action is sent.

For an unplayable file, I write 1000 zero bytes to a file named junk.mp3 and open it. The track becomes a MediaDecoder, and I assert that its extractor is already null. The decoder should release the extractor as soon as it fails to open, rather than leaving it to the service. After starting the service, an error popup should show "Cannot play this file (1)". Tapping the forward-10 button must leave getPositionUs at 0. The likely fault is that a seek on a track that never opened still moves its position counter, but I still need to read the decoder's seek path to confirm that.

For WAV seeking, I want a check that catches both an off-by-some-frames error and a wrong buffer offset. The signal is a ramp of i % 20000 scaled to 16-bit, 21 seconds at 22050 Hz mono. Seeking to 20,000,000 µs lands on frame 441000, and 441000 % 20000 is 1000. I then call readSamples(out, 2, 2, false) on a four-element array. It should return 2, and slots 2 and 3 should round to 1000 and 1001 when multiplied by 32768. A rounding slip in the microseconds-to-frame conversion would shift those values. Writing from index 0 instead of the offset would leave slots 2 and 3 empty. I construct the WavDecoder directly from a FileItem so the service and its timing stay out of this check.

For write errors, the playback loop should treat a failed write as the end of playback, not keep spinning. The test needs a way to make the next write fail, so I will use a static switch on PlayForegroundService that the write path checks. The test starts a 130-second tone, waits until it is playing, and sets the switch. It then waits for the service to go idle and asserts that audioOutput is null, so the track is both stopped and released. Because the switch is static, AppTest's reset must set it back to false, or it would leak into later tests.

The other files change alongside this one. AppTest also clears BasePopup.viewIdsToHide for the keyboard-popup work, and there are further tests for popups, truncated settings and the chooser. In this file I only need new imports for Files, MediaDecoder, WavDecoder and FileItem.